When a page opens a new window, the new tab has no address until it loads. Choosing "Site Settings", "Share" or "Copy Url" from that tab's menu in that state crashes the app instead of doing something sensible. These items should work on such a tab. Site Settings should fall back to the list of all sites, and Share and Copy Url should use an empty address.

In MoreMenuActions, the three items pass tab.getUrl() straight through. Site Settings parses it with Uri.parse and takes getHost() for SiteSettingActivity.startWithSite. Share hands it to DeviceUtils.shareText, and Copy Url hands it to DeviceUtils.copyToClipboard. A tab created through the chrome client's onCreateWindow has not loaded anything yet, so getUrl() probably returns null, and Uri.parse or the clipboard call then throws.

I could guard inside Tab.getUrl or in each helper. Normalising at the call site with StringUtils.defaultString is the smallest change, and it keeps the null-versus-empty distinction wherever else getUrl is read. Uri.parse("") gives a null host, and startWithSite then seems to open the site list rather than one site. I want to confirm that path by reading startWithSite. I am adding a comment saying the empty-address case is deliberate.

The test opens a window from a loaded tab and checks that the new tab is current and different from the opener. It then picks each of the three menu items in turn. Finally it asserts that the started activity's "site" extra is null, which pins down that no host means the list of sites.